Broadcast receivers across the activities read notification extras using long literal key strings copied by hand, such as "com.brightkite.android.services.RequestQueueService.NOTIFICATION_EXTRA_STRING". A typo in any copy would silently return null. The keys should come from one shared definition so senders and receivers cannot drift apart.

In MessagePopupActivity the avatar/name receiver pulls the higher-quality avatar URL and the display name out of the intent with two hardcoded keys, the ..._EXTRA_STRING and ..._EXTRA2_STRING literals. The same literals, plus ..._EXTRA_TXID and ..._EXTRA_ACTION_CODE, are repeated in ComposeMessageActivity, FacebookChatActivity, GroupTextMessageListActivity, ContactProfileActivity and others. Several of those receivers already import NotifyObject for its ACTION_* codes, so it is the natural home for the key constants too. That is better than a new holder class or per-activity constants.

Here I import com.talnorio.cache.NotifyObject and swap both literals for NotifyObject.NOTIFICATION_EXTRA_STRING and NOTIFICATION_EXTRA2_STRING. The constant values must equal the existing strings exactly, or receivers stop matching whatever the sender puts in the intent. The sending side probably needs the same treatment, which I still have to check. The null checks on url and name stay as they are. A test should broadcast an intent built with the constants and assert that the avatar and header text update.